The thread manager gives wrong answers when it is used from several threads or when an operation fails. Concurrent calls can corrupt the internal thread map or throw while it is being iterated. Pausing a thread reports success and forgets the thread even when suspending it throws. Clearing threads counts and drops threads it could not stop. Callers need the manager to be consistent under concurrent use. Its return values should reflect what actually happened, and threads that could not be paused or stopped should stay tracked.

Every public method on CHThreadManager reads or changes mapThreads with no coordination. createThread checks getThreadCount and then inserts. clearThreads iterates keySet while other callers may add or remove entries. removeDeadThread can run from any subclass or any class in the package. The map is probably a plain HashMap, since I would collect failures into one, so none of this holds up under concurrent access. The simplest fix that matches the code's existing shape is to make all of these methods, including the protected removeDeadThread, synchronized on the manager. Java monitors are reentrant, so pauseThread calling getThreadForId and removeDeadThread, and createThread calling getThreadCount, still works. A concurrent map would not fix the check-then-act in createThread, so locking the instance is the better fit.

The other problem is bookkeeping on failure. pauseThread calls removeDeadThread before thread.suspend(), and it returns true even if suspend throws. I will remove the entry only after suspend succeeds, and return false from the catch. clearThreads increments its counter before stop(), so failures are counted. It then clears the whole map, so threads it failed to stop are lost. I will count only after stop() returns, collect the failed entries, and put them back after clearing.

One thing still needs a look. If a managed thread's own code calls back into the manager, for example removeDeadThread when it finishes, it now has to wait for the lock while clearThreads or pauseThread holds it. That is acceptable because stop() and suspend() do not wait for the target thread. Tests should check three things: a failing suspend returns false and the thread is still found by getThreadForId; clearThreads returns only the number actually stopped; and parallel createThread calls leave getThreadCount consistent.